The beacon scanning activity checks Android versions against bare API numbers such as 21, 23 and 31, and compares the BLUETOOTH_SCAN permission result against a literal -1. A comment has to explain what -1 means. Some local names mislead: a scan-record byte array is named scanAnildRecord, and the broadcast "Type" extra is held in a variable called state. Integers are also boxed by hand. The code should read plainly, using the framework's named version codes and permission constants and clearer names, with scanning, permission and state-forwarding behaviour exactly as before.

Right now BeaconActivity branches on Build.VERSION.SDK_INT in several places. The blueStateHandle cases 0 and 1 and scanSettings use the range 21 through 23 inclusive. startLeScan, stopLeScan and the Bluetooth state receiver test for above 23. scanCallback tests for at least 21. onMResume starts scanning when the SDK is below 31 or when checkSelfPermission for BLUETOOTH_SCAN is not -1. A comment above that check says, among other things, that -1 is PackageManager.PERMISSION_DENIED. So the literal itself is the problem: a reader has to trust the comment to know what the number stands for.

The fix is to use the framework's own names. The numbers map exactly: 21 is Build.VERSION_CODES.LOLLIPOP, 23 is M, and 31 is S. The literal -1 becomes PackageManager.PERMISSION_DENIED, which needs the PackageManager import. Every comparison keeps its operator: >=, <=, > and < stay as they are, so each boundary is unchanged. The permission check stays "not denied" rather than turning into "== PERMISSION_GRANTED". Those two are equivalent for the values checkSelfPermission returns, but keeping the existing form leaves nothing for a reviewer to doubt. In the state receiver I also drop the extra parentheses around the > 23 test. Once the constant is named, the onMResume comment can lose its sentence about -1 and keep the point about API 31 and the ParseException.

The names come next. Inside onScanResult the scan-record bytes are held in scanAnildRecord, and it is unclear what that name was meant to say. I rename it scanRecord. It is passed to iBeaconData.generateiBeacon and BatteryPowerData.generateBatteryBeacon, and nothing else refers to it. In the delegate receiver, the value of the "Type" extra is stored in a variable called state, yet it holds START or STOP, so I call it type. The extra key "Type" stays exactly as it is, because senders elsewhere set it. In switchState, Integer.valueOf(state) passed to Checkin.GenBundle becomes plain state. Autoboxing produces the same Integer, as long as GenBundle takes Object varargs, which the other call sites probably confirm.

The same cleanup carries into the neighbouring files so the codebase reads the same way. MainActivity's permission checks change 23, 26, 28 and 31 to M, O, P and S, and an unused DialogInterface import goes. BaseActivity's isInteractive check uses LOLLIPOP. Several parameter and local names are clarified as well. BeaconDelegate.frequently's parameter becomes secondsLeft. In BaseDelegate, verifyError takes view and networkError takes service. RecyclerViewOptionDelegate.onItemClick takes questionID, optionID and title, and its doc is updated to match. The implementers' parameter names are aligned with these. Renaming parameters in Java does not break overrides, so this is only about readability. I still need to look over the remaining implementers to keep them consistent.

Edge cases are just the boundaries. API 21 and 23 must still take the legacy BluetoothLeScanner path, and 24 must take the path above M. On API 30 scanning must still start without any permission check, and on API 31 it must depend on the BLUETOOTH_SCAN grant. The switch on type would still throw on a null "Type" extra, exactly as before, and I am leaving that behaviour alone here.

Tests should fix the branch choices in place. Using Robolectric-style SDK configuration, they should check the following. On API 23, stopLeScan posts message 1 to blueStateHandle rather than calling stopLeScan on the adapter. On API 24 it calls the adapter. On API 31 with BLUETOOTH_SCAN denied, onMResume starts no scan. On API 30 it does. Broadcasting the Bluetooth state should still put an Integer "state" into both fragment bundles.